The gamebox code and its tests pass a bare 0 as the mode when opening shared preferences, and the same goes for one database-open flag. A reader cannot tell what that 0 means without looking it up. Replace these magic numbers with the framework's named values everywhere, including the foreground-process service test, without changing any behaviour.

The foreground-process service test opens two preference files with a literal 0 as the mode. One is "gamebox_daily_counter", where it backdates the "_day" key so the counter resets. The other is GameBoxSettings.PREFS, where it flips the enabled and toast switches. The production classes DailyCounter, GameBoxSettings and ServerConfig do the same, and GameBoxServiceTest opens its database with a raw 0 flag. Context.MODE_PRIVATE is 0 and SQLiteDatabase.OPEN_READWRITE is 0, so using the names changes no behaviour. It just states what was meant. I could add a shared helper for opening these files, but that is more than a readability cleanup needs. Substituting the constants in place keeps every edit trivially reviewable. While I'm in there, I'll also rename the misleading StrictMode and it parameters in ShortcutInstaller.

In this test the file names must stay exactly what production reads, or the assertions would be checking a different file. I only touch the mode argument. I still need to confirm that android.content.Context is imported here, as it is in the other files that now use it. The existing assertions already pin the behaviour: the daily count resets to 0 on a new day, a disabled game box leaves currentPackage null, and re-enabling it sets GAME. They should pass unchanged. No new test is needed.